Across the activities and adapters, every findViewById call still carries an explicit cast to the view's type, such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE and lint flag. Clean them up in BatchListActivity and the other screens so view lookups read plainly, with no change to behaviour.

In onCreate, BatchListActivity binds its header and content views with findViewById and casts each result by hand: contentLayout, headerLayout, backButton, titleView, addButton, scrollView, loader, emptyView and recyclerView. The same pattern runs through other activities and view holders. Since the platform made findViewById generic, the return type is inferred from the assignment target, so every cast is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

I considered switching to view binding instead, but that means changing build settings and reworking how every field is declared. Dropping the casts is the smallest step that clears the warnings. Local declarations keep their explicit types, like RelativeLayout contentLayout and NestedScrollView scrollView, because those types are what drive the inference. The layout IDs, the surrounding try block, the setContentView call and the listener wiring all stay exactly as they are. Lookups made through itemView in the adapters need the same treatment. No new test is needed; the screens should simply inflate and respond as they did before.